Resource lookups in this fragment, and in many others across the app, go through various per-package `AppResources` wrapper classes that differ between files. Layout and view IDs should instead resolve through the app's single generated `R` class, so references are consistent across the codebase.

Right now QrCodeContentFragment imports `app.module.identify.AppResources` and uses it for its content layout and for the `et_content` and `iv_delete` view IDs. Other files import differently named wrappers such as `app.AppResources`, `app.pub.identify.AppResources`, `app.scanner.identify.AppResources` and `com.app.identify.AppResources`. Having several indirection classes scattered across packages makes resource access inconsistent. The straightforward fix is to point every reference at `com.newscan.panoramic.R`, which is the generated resource class. I prefer that to consolidating into one more wrapper, since wrapping `R` adds nothing.

In this file the change is small. I swap the import, and then `pub_identify_4_fragment_qr_code_content`, `et_content` and `iv_delete` resolve through `R.layout` and `R.id`. The resource names themselves stay exactly the same. The same swap applies in the sibling activities, dialogs and view holders.

I still need to check that every name exists in `R` under the same type. Once no importer remains, the `AppResources` classes can probably be deleted. A build plus a launch of the QR create screen should confirm that the fragment inflates and that both views are found.